The profile-completion screen after login sends its "base complete" and "second complete" requests to the backend over plain http, while the rest of the app is moving to https. These calls should use https so profile completion keeps working.

Both requests in LoginInfoActivity go through finalOkGo.requestHead with "postJsonHead": one to blade-user/user/baseComplete with the user JSON, the other to blade-user/user/secendComplete with a JSON object built just before it. Each hardcodes a full "http://" URL as a string literal. There is no shared base-URL constant for these calls. A central constant would be tidier, but every screen builds its own literal, so I am only changing the scheme. Host, path, body, headers and the isSuccess/getCode() == 200 handling stay the same. Leaving one call on http would probably break the flow, since the service or the platform may refuse cleartext.

Here the fourth argument is the JSON body, not a URL, so only the first URL changes in each call. Elsewhere, calls like getUser pass the URL twice, and both copies have to change together. Other activities need the same change, and I still need to search the project for any remaining "http://" API literals. A test should check that both completion requests go out with the https scheme and the same path and body, and that the success callback runs as before.